In the scan-register popup, requesting a verification code while a member binding is still in flight can silently cancel the binding, because the two requests interfere with each other. Also, if the popup is closed during the resend countdown, the timer keeps running and the code button stays stuck on the countdown label when the popup is reopened. And the register request reads the phone number straight from the input box, not the phone value the submit path already prepared. The two requests should not affect each other, closing the popup should stop the countdown and restore the button, and registration should send the prepared phone value.

Right now `verifyCode` and `bindingMember` share the single `mDisposable` field. Each `onSubscribe` overwrites it, and the verify callbacks, `_onNext` and `_onError`, dispose whatever the field holds and then null it. So if a binding subscription is stored and the user asks for a code, the verify subscription replaces the reference. That much is harmless, but if the order is reversed, the verify handler can end up disposing the binding request and dropping its result. The field's own comment even admits the sharing.

The fix I prefer is a second field, `mVerifyDisposable`, that only `verifyCode` writes and disposes. `mDisposable` then belongs to `bindingMember` alone, and I update its comment to say so. I could instead try to sequence the two calls or compare references before disposing. But the calls are independent, so giving each its own handle is simpler and leaves the binding code alone.

For the countdown, `startCountDown` already cancels a running `mRxJavaCountDown` before it starts a new one, but nothing stops it when the popup goes away. I override `onDismiss`, call `super.onDismiss()` first, and if a countdown exists I call `cancelCountDown()`, null the field, and call `reSetTimer()` so the button label is restored for the next show. If no countdown is running I do nothing, so the label is not reset needlessly. I should check that `reSetTimer` only touches views and is safe to call after dismissal. I don't dispose `mVerifyDisposable` on dismiss; whether a pending verify request should also be cancelled there is still worth a look.

In the register call I pass the local `phone` instead of reading `etRegisterPhone.getText()` again. That local is probably the value already checked earlier in the submit path, so the request matches what was validated. Tests should check three things: finishing a verify request does not dispose a pending binding subscription, dismissing during a countdown stops the ticks and resets the label, and the register parameter carries the prepared phone value.